The compute-options test class builds its fault trees by passing bare integers for the gate type: 0 for an OR, 1 for an AND, 4 for a negation. Someone reading a test has to remember what each number means, and a wrong number is easy to miss in review. The tests should say which gate they build by using the named gate-type constants the document model already defines. Nothing the tests do or check should change. They should only become readable and stay correct if the numbering ever shifts.

Right now the `tree(...)` and `gate(...)` helpers in this test class are called with literal integers as the first or second argument. From the test comments I can tell what each one means. `tree(0, ...)` produces a top gate named Or1. `tree(1, ...)` produces And1. `gate(doc, 4, ...)` is the "Not1 := -Evt2" gate and the "not" gate in the refusal test. So 0 is OR, 1 is AND and 4 is negation. The integers are opaque, and they are coupled by value to the gate-type encoding somewhere else in the model.

The model has a `Tree.Doc.LogGate` class. I expect it to hold the gate-type constants, probably `OR`, `AND` and `NEG`, with the values these tests rely on. That still needs a quick look to confirm the names and that `OR == 0`, `AND == 1` and `NEG == 4`. If they didn't match, swapping them in would quietly change what the trees compute, for example Or1 built as something else. The tests would then fail or, worse, pass for the wrong reason.

Another option would be private constants in the test class, or an enum wrapper. But that duplicates the encoding and can drift away from it. Referencing `LogGate` directly keeps a single source of truth. All I need is the import, next to the existing `ToolEvent`, `ToolGate` and `ToolTLink` imports from the same package.

Every call site gets the same treatment: the uncertainty propagation, uniform mean, prime implicant, CCF group, availability sum, periodic-test mean, target-values tests, and the GUI-driven tests that build a top gate by hand with `gate(doc, 1, 40, 30)` or `gate(..., 0, 40, 30)`. The helper signatures stay as they are. They keep taking an int, so the constants just drop into place. There are other magic numbers too, such as `findByName(10, "Evt1")` and `findByName(11, "And1")`, which look like logical-kind codes rather than gate types. I'll leave those alone here, because they belong to a different encoding and mixing them in would blur the point of this change.

The edge case that matters is the negation gate. It is the least obvious mapping, and it appears twice: once chained under And1 and once as a standalone top in `targetValuesOfANotGateAreRefused`. Both must become `LogGate.NEG`. A gate that is only named NOT by its comment could easily get the wrong constant.

As for verification, the existing assertions are the check. The probabilities at 8760 h, the prime implicant {Evt1, not Evt2}, the CCF expansion comparison, the availability sum and the refusal message all depend on the gate types being right. If the whole class still passes with identical values after the substitution, that shows the constants match the old literals. No new test is needed.